Hilt_CommonActivity builds its default ViewModel factory through a call to `d.g0.a.d_2.e`, whose name says nothing about what it does. Activities that use Hilt should get their ViewModel factory through Hilt's normal, readable activity-factory entry point, so the code is understandable and maintainable.

Right now `getDefaultViewModelProviderFactory` in Hilt_CommonActivity passes `this` and the superclass's default factory to `d.g0.a.d_2.e`. It times the call with `System.currentTimeMillis()` and reports it through `LogFormatter.reportElapsed`. I can't tell what `d_2.e` does from its name. The signature matches Hilt's activity-level default factory helper, so I'll call `DefaultViewModelFactories.getActivityFactory` directly with the same two arguments and import it from dagger.hilt.android.internal.lifecycle. I'm keeping the timing wrapper and the method signature as they are, so the metrics key and the returned type stay the same.

The sibling activities are moving toward their Hilt_ base classes and readable names (Timber, Logger), so this fits that direction. I still need to check that no other caller relies on `d_2.e` before dropping the reference. A test should confirm that a `@HiltViewModel` can still be obtained in a CommonActivity subclass and that the elapsed-time report still fires.